Callers on the IPCX side that need a certificate collection as an IPCX struct have only the JSON list form today. They must convert it themselves at each call site. The certificate collection converter should provide the typed IPCX collection directly, matching what the other REST converters are gaining.

Right now CertCertificateCollectionRest turns an Iterable of CertCertificateExt plus a DateTimeIsoFormat into a JSON list through toJsonList. Nothing gives back the AnfeIpcxCertCertificateCollection struct that IPCX consumers want. The IPCX struct is the store form of that same JSON, so I don't need a second field-by-field mapping. I'll build the JSON list as before, pass it through RestIpcxStoreUtils.toStore, and restore AnfeIpcxCertCertificateCollection from the result. Keeping the JSON path as the single source of the keys means the two forms can't drift apart.

The sibling converters (CertCertificateRest, CryX509CertificateListRest, the monitor list converters, RoleTableRest) get the same static toIpcxStruct shape, so this one follows that pattern. If restore throws on a mismatch, that probably shows up only at runtime. A test should convert a small collection, including an empty one, and check that the restored struct's fields match the JSON list entry for entry, with dates in the chosen ISO format.